The auto-play logic reads the player's and party members' health and mana through Actor2 fields named scrollX, scrollY, mapWidthTiles and lastRow. Those names suggest map scrolling and tile dimensions, which makes the survival checks very hard to follow and easy to break. Examples are the "is anyone alive" test, the low-health and low-mana potion thresholds, revive-a-fallen-member, and "only target living players". The wanted outcome is that these vitals read as what they are: current and maximum hit points and mana. The behaviour must stay exactly as it is, in this class and in every other task that uses the same values.

In AutoPlayer, every place that decides whether an actor is alive or wounded goes through Actor2.scrollX. The party loop sets anyAlive only when member.actor is non-null and scrollX is not non-positive. The revive branch needs the player's own scrollX to be positive and looks for a member whose scrollX is non-positive. The two target-collection loops over Board.players skip any other actor whose scrollX is not positive. The potion logic compares scrollX against mapWidthTiles times Actor2.accumulator divided by constants[11], and scrollY against lastRow times Actor2.adMode divided by constants[11]. In those two comparisons, scrollX/mapWidthTiles and scrollY/lastRow are used as current/max pairs of the same stat.

That usage makes the meaning clear. scrollX is current hit points and mapWidthTiles is maximum hit points. scrollY is current mana and lastRow is maximum mana. The same pairing appears in Pathfinder, Regenerator, AutoTask, StateTask and SkillController. Each of them treats non-positive scrollX as dead, and all but StateTask use an item when scrollY drops below a fraction of lastRow. The names are simply wrong for what the fields hold. That hides intent, and it invites someone to "fix" a scroll calculation that is really a health check.

I will rename the fields on Actor2 to hitPoints, maxHitPoints, mana and maxMana, and update every reader. I considered adding getters such as isAlive() or hpBelowPercent() instead. But the readers compare against different scale factors: Actor2.accumulator and adMode over constants[11] here, a plain divisor in Regenerator and SkillController, and a literal 100 in AutoTask. A shared helper would have to take those factors as parameters, and it would also change the shape of code I want to leave behaviourally identical. A straight field rename is mechanical, keeps each comparison exactly as written, and fixes the actual problem, which is the misleading names.

A rename only works if it is complete. Any leftover reference to the old names will simply fail to compile, which is useful as a check. Beyond the classes already listed, I still need to look at Actor2 itself and at wherever these values are assigned, probably network or message parsing. I also need to check anything that might really use scrollX or scrollY for drawing, to confirm the fields are not doing double duty. If some code genuinely scrolls with them, the rename would mislabel that code and I would have to split the fields instead of renaming them.

The comparison semantics must not change. isNonPositive and isPositive on hitPoints must keep their current boundaries, so zero counts as dead and the revive branch fires for a member at exactly zero. The isLessThan thresholds stay strictly less-than. The integer division order also stays the same: maxHitPoints is multiplied by accumulator before dividing by constants[11]. Revive targets are still only members whose id differs from player.id and whose actor is non-null.

For tests, I want to pin down these points. An actor with zero hit points counts as fallen and is not targeted. One hit point counts as alive. The healing item is used only when hitPoints is strictly below maxHitPoints * accumulator / constants[11]. Mana restoration follows the same rule with maxMana and adMode. Running the same scenarios before and after the rename should produce identical item use and targeting decisions.